The exception that persistors throw when formatting a log statement fails is called FlaggedException. That name says nothing about what went wrong. Anyone reading the catch blocks in the persistors, or a log line about a bad date format, cannot tell that this is a format failure. The exception should have a name that says it is a formatting error, used the same way across the logger.

Every persistor has a formatStatement that calls LogFormatter.format. ConsolePersistor, CallbackPersistor, ListenerPersistor and FilePersistor pass false, and NetworkPersistor passes true. Each one catches KonyException and wraps it in a FlaggedException with retryable set to false. ConsolePersistor and FilePersistor then catch that exception in their persist loop and send it to AsyncPersistor.handleFormatError. That handler logs and swallows non-retryable errors and rethrows retryable ones. DateFormatValidator also builds one, with code 212, for an invalid time format. The class holds only a retryable flag and nothing else marks it as format-specific, so the name hides how it is used. I am renaming the class to FormatException and keeping its two constructors and the retryable field exactly as they are. I am not adding a new subclass and keeping the old one, because that would leave two names for the same thing.

The rename reaches every import, every throws clause, every catch block, the handleFormatError signature, the Javadoc @throws, and the wrapping comment in ConsolePersistor. The behaviour must stay the same. A test should check that a KonyException from the formatter comes out as a non-retryable FormatException carrying the same error code, and that handleFormatError still swallows it. I still need to search for any remaining FlaggedException references in other modules.